The helper that wraps presenter observables before subscribing is named `i` and called as `i.f(...)`. The name says nothing about what it does, so every network call site is hard to read. It should be renamed to something meaningful. Behaviour must stay the same.

In LoginCaptchaCallback, the login observable from LoginDialogModel is passed through `androidx.fragment.app.i.f(presenter.rootView, observable)` before LoginDialogSubscriber subscribes to it. The same pattern repeats in many activities and listeners, including ChatSearchMemberActivity, MonthlyStatActivity, ArticleDetailsActivity and ChattingPageFragment. From the call pattern, it probably applies threading and lifecycle binding to the view. The name `i` and method `f` hide that, so I want a descriptive class and method name: RxUtils.applySchedulers.

I keep the package and the argument order unchanged. That keeps the edit to a mechanical rename across call sites, with no change in behaviour. Moving the class elsewhere would be the cleaner choice, but it touches more imports for no extra clarity. The class itself has to be renamed too. Every caller must be updated, both those that import `i` and those that use the fully qualified name, or the build breaks. A successful compile plus the existing login flow working are enough to confirm it.